When the user leaves the multi-carrier drop-off map and comes back, so that the fragment's view is torn down and recreated, the map's observers of data, loading state and coordinates stay tied to the fragment instead of its view. This can leave stale or duplicate observers touching an old binding or map. Observers should live only as long as the current view.

Right now bindObservers in MultiCarriersMapFragment subscribes to viewModel.data, viewModel.loading and viewModel.coordinates with nonNullObserve(this), and its doc comment even says the fragment, not the view, is the lifecycle owner. Every callback touches view state: the data observer sets windowForGoogleMap.dropoffs and calls updateMap, the coordinates observer redraws with the current data, and the loading observer toggles visibility on binding.mapView and binding.loader. A fragment outlives its view when it sits on the back stack. So if bindObservers runs again for a new view, the old observers are still registered against the fragment and fire alongside the new ones, possibly against a stale binding or map. Passing viewLifecycleOwner to all three calls ties each subscription to the view, so it is dropped when the view is destroyed. I also have to update the doc comment, since it would otherwise say the opposite.

The remaining risk is timing. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I still need to check where bindObservers is called. It should be onViewCreated or later, and not the fragment-level onCreate. A test should recreate the view, for example by navigating away and back, then post one data value. It should check that updateMap runs only once and that no callback touches the destroyed binding.